The playlist screens and a few neighbouring activities carry misspelled identifiers. Examples are "toogleEdit", "visibily", "doDowloadConfirmDialog", "currnetMusic", "audioPlaerView" and "dRow". They make the code harder to read and to search: someone grepping for "toggle" or "download" misses these methods entirely. The wanted outcome is that these private names are spelled correctly and consistently across the affected activities, with no change in behaviour. Entering and leaving edit mode, the download prompt, song details and the player tab must all work exactly as before.

In this activity, the private method toogleEdit switches the list between normal and edit mode. It stores the flag, picks a local visibility value (spelled "visibily") that defaults to GONE and becomes VISIBLE in edit mode, and swaps the button text between done and edit. It then applies that visibility to the actions panel and to the delete checkbox of each child row currently attached to the ListView. It is called from doShowPlaylistItems, from the add-playlist dialog after the insert and requery, and from doEdit. The names are plain typos, and the other activities have the same kind of slip in their own private methods and locals.

Everything I am touching is private or local, so a straight rename is enough. I rename toogleEdit to toggleEdit at its definition and at all three call sites here, and visibily to visibility. In the playlist-item activity I do the same for toogleEdit and doDowloadConfirmDialog, plus dRow, which I make more descriptive as deletedRows. In song details I fix currnetMusic, and in the player tab I fix audioPlaerView. doEdit stays as it is, because layout XML probably refers to it through onClick, and that name is already correct. The log string "toogleEdit to" in the playlist-item activity can stay for now. It is only text, and changing it is optional.

Missing a call site would simply fail to compile, so the compiler catches the main risk. I still want a search for the old spellings afterwards, in case something refers to them by string. For testing, a quick manual check that the edit toggle still shows and hides the panel and the checkboxes, and that deleting a song from a playlist still refreshes the list, pins down that the behaviour is unchanged.